The arrange grid and the selected-items strip both read the application's general image list. They should show, reorder and remove only the images the user has actually selected, so that what the user arranges matches their selection.

Right now `GridArrangeAdapter` takes its count, its items and its swaps from `application.getImages()`. `SelectedItemsAdapter` does the same for its count, view type and item lookup, and so does the remove listener's `indexOf`. All of them work on the general image collection, not on the selection. The application exposes `getSelectedImages()` as the list that holds the user's picks, so I point every one of these call sites at it. Adding a filter inside each adapter would duplicate that logic.

The adapters' behaviour stays as it is, now driven by the selected list. `getItem` still returns a new empty `ImageData` when the index is at or past the end. The strip still pads with 20 placeholder cells unless `fixedSize` is set. `swapItems` now reorders the selected list in place, and anything that later reads the order should see that. I still need to check that `removeImage(position)` acts on the selected list too, or the index and the removal could refer to different lists. Tests should confirm that the counts equal the selected size, and that a swap and a removal change the selected list.